After the offline region for a visit is removed, the follow-up point-of-interest dialog opens with the wrong context. It is keyed and populated from the wrong visit fields, so it can show or act on the wrong record. It should open for the visit's own row, with that visit's type, day and period.

At present the callback takes visitItem.tripId as the primary id, stops if it is below 1, removes the offline region by skuCode, and then calls PoiDialogFragment.show. It passes poiId, an int hasPhoto, targetId, pictureId and suggested. For a visit entry this is the wrong shape of data. The row that identifies the visit is rowId, and the trip it belongs to is the second id. The dialog also needs the visit's type, dayNumber and periodType rather than target, picture and suggestion data. The picture flag is the boolean hasPicture.

Changing only the fields passed to the existing show would not do, because its parameters mean different things. So I route through a visit-specific entry, showPoiDialogForVisit, which probably needs adding in PoiDialogFragment with matching parameters. The guard now applies to rowId, so a row id below 1 still returns before any removal or dialog. A test should check that rowId, tripId, hasPicture, type, dayNumber and periodType reach the dialog in that order.